In the UAE, jobs and classified ads posted through the new-ad flow need to carry the right category. Today the new-ad flow tests only ever post under one fixed category, "1041". Nothing checks that a jobs ad or a classified ad posted in the UAE is stored under the leaf the user chose, rather than under some other node. The wanted outcome is a test that follows the UAE flow end to end: the country's categories are loaded and saved the way the splash screen does it, then an ad is posted under each of the two leaves. For each ad, the server's taxonomy must be exactly that leaf.

The new-ad flow test has two extension helpers on NewAdActivity. `firstStep` waits for `categoryLiveDataList`, looks up node "1041" with `findCategoryNode`, and sets `formType` and `mSelectedCat` from it. `post` calls `firstStep`, waits for `AdsSecondStepFragment`, fills a fixed map of params (agreement, price, city "amman", phone number) and presses submit. Every ad these tests post is therefore a Jordan-style ad in category 1041 with the same four params. I can't point at any other section or country, or send form fields that a jobs form probably requires.

I want a test that picks the UAE, loads its categories, and posts one ad under jobs leaf "31" and one under classifieds leaf "41". It then asserts that `taxonomy_id` on the server copy of each ad is exactly that single leaf.

The smallest change is to give both helpers a parameter with a default. `firstStep` takes `category`, defaulting to "1041". `post` takes `category` and a `values` map, defaulting to empty, and adds it on top of the base params, so the caller's keys win. Existing callers keep working without any edit. I'd rather do this than write a second UAE-only posting helper, because that would copy the wait-and-submit sequence.

For the country setup I use `Utils.saveCountry` with the UAE names and "ae". Then I create a `SplashViewModel`, wait for `categoriesLiveData`, and call `saveCategoriesInToRealm(1, …)`. That follows the real splash path instead of putting categories straight into the database, which is closer to what a user sees. The jobs leaf probably validates extra fields, so I pass salary, educational_level and work_experience. Both leaves override city with "dubai", since "amman" is probably meaningless in the UAE.

Each iteration launches a fresh activity and waits for `getNPostId` to be set. It then compares the taxonomy array, mapped to strings, against a one-element list. Comparing the whole list pins down that the parent section id is not sent alongside the leaf, and that the ad is not filed under "1041". The other test changes suggest the seed now carries a fourth home section and jobs and classifieds leaves for the UAE, so ids 31 and 41 should resolve through `findCategoryNode`.